In the German vocabulary app, a learner can see a word but cannot hear how it sounds, even though each word has a recorded pronunciation. Tapping the word's title should play the recording for the word currently on screen. This lets learners learn pronunciation, not just spelling.

Right now MainActivity looks up the current word through its reflective field helper. The next button advances index modulo the length of the word_title array and calls show(). Nothing is attached to the word_title view itself, so tapping it does nothing. A per-word array of sound resource IDs, probably reached as "sounds" through the same field helper, already lines up with index. So the simplest route is to add a click listener on R.id.word_title and play that resource with MediaPlayer.create. I would rather not hold a long-lived player field that has to be managed across taps and lifecycle events. Each tap creates its own player and releases it in an OnCompletionListener, so nothing lingers after playback. One cost is that rapid taps can overlap, which I accept for now.

For the test, I use Robolectric's ShadowMediaPlayer. A media info provider is needed so that create can prepare the player. A create listener collects every player made during the test. After choosing a lesson and word with choose(10, 7) and clicking the title, exactly one player should exist. Its source should be R.raw.sound_188 and it should be in the STARTED state. That pins down both the index-to-sound mapping and the fact that playback actually starts.